The chapter download manager no longer builds against the current shared code. The event bus now lives in a different package. The task-name constants sit under a different grouping. The decode manager, storage info, toast helper and log flag have each renamed the member this class uses. Until the class is updated, nothing that depends on downloads can be built.

Separately, a paused chapter download can't be resumed from the manager. The list screens need a way to continue a paused item, with the same storage check and status updates as a fresh start.

Today the manager imports EventBus from the old bus package and sends client-message and spider tasks through AppConstants.Tasks.TaskNames. In its constructor it checks AppLog.enabled before printing a caught AssistantException. It then subscribes to decode callbacks with addListener. startDownload bails out when StorageInfo's sdCardAvailable is false and shows ToastUtil.showShort. The shared code has moved on. EventBus now sits in mvcs.core.dispatch, the constants are grouped under AppConstants.TaskGroups.TaskNames, the log flag is AppLog.debug, storage exposes sdcardAvailable, the toast helper is show, and the decode manager subscribes with register. All of these are renames of the same behaviour, so I only retarget them. The task names, argument lists and codes stay as they are: 17, 1, 210 for the book-list notification, and 17, 1, 106 with the detail URL and chapterDownloadUrlMethod for the play-URL request.

For resuming, the code suggests an obvious route: pauseDownload calls DecodeManager.pause on the item's download task, so I could add a matching DecodeManager call directly. I'd rather have resume go through startDownload. It already checks storage and handles a null item. It also moves the item to STATUS_READY and requests the chapter's play URL before downloading. That is the same path a first start takes, so resume can't skip the storage check or leave the status stale. The catch is that continuing must not restart from zero. I expect DecodeManager picks up from the partial file, but I still need to confirm that before documenting it on the method.

Edge cases. If the card disappears while an item is paused, resuming shows the storage toast and returns without touching the status. A null item passes through harmlessly because startDownload already guards against it. Because resume re-requests the play URL, a URL that has expired since the pause gets refreshed instead of reused.

Callers that still reference the old names, and whatever UI triggers resume, need a look elsewhere. Tests should check three things: resume on a paused item sends the spider task with the chapter's detail URL and sets STATUS_READY; resume with no storage leaves the item untouched and shows the message; and the manager still receives decode callbacks after subscribing through register.